When a request that expects no result class gets a 120 or 110 reply ("login expired"), the response handler just forwards the raw data, and no logout broadcast is sent. The user stays in a stale session instead of being sent to log in again. Any 120 or 110 should trigger the logout, whether or not the request declared a reply class.

Right now BiquResponseHandler puts every response into the raw-forward branch when it is null, has code below 1, has a null clazz, or has null data. Only what gets past that check reaches the 120/110 handling, which posts the logout broadcast and gives no callback. So a 120 or 110 to a request built with a null clazz always ends in the early branch. The existing comment says this too: those codes only arrive with data and clazz present. The cause is that the null-clazz test sits ahead of the expiry test. I want the smallest fix that leaves every other path alone. Reordering the whole check would risk the UPLOAD_FILE -2 fallback and the failure forwarding. So I compute an "expired" flag: response non-null, clazz null, code 120 or 110. That flag skips the early branch. Such a response then falls through to the existing logout code, whether or not data is present.

A 120 or 110 that has a clazz but no data is a case I'm leaving as it is. It is outside this change. The comment above the logout block needs updating to say it is now reached without a clazz too. In the test, I'll let the responder take a class, with null meaning no reply class. I'll send a 110 with no data through it and raise the expected logout broadcast count from 2 to 3.